The event view models still import a setEvent helper from an old LiveData extension package, and their factories use a create signature the ViewModelProvider.Factory interface no longer accepts. They need to build against the shared app.ui helpers and the current lifecycle API. The add-event screen's loading flag should say it means saving.

AddEventViewModel imports setEvent from livedata. Its sibling view models pull the same helpers from other places, such as event and livedataext, and they are all moving to the single app.ui package next to Event. I'm switching this import to app.ui.setEvent, the same as EventDetailsViewModel. Its factory overrides create with T : ViewModel?. That nullable bound probably no longer matches the interface in the lifecycle version in use. So I'm making it T : ViewModel. The unchecked cast to T is kept on purpose: the KDoc says this factory builds AddEventViewModel whatever modelClass is asked for.

The only work this model does is saveEvent, so the exposed loading LiveData is better named saving. The backing loadingSource stays as it is. Because the public name changes, every fragment or layout binding that observes loading has to be updated. That still needs a look across the project. A test should check that saving goes true while saveEvent runs and false when it finishes, on success and on error, and that the factory still returns an AddEventViewModel.